The ad manager's rewarded-completion and ad-shown reporting still calls event-logging methods that the event logging class no longer offers. The build breaks and those events stop reaching the attribution services. These calls should report through the logger's current calls, the same way the other ad code does.

When a rewarded video completes with videoPending set, AdManager logs the reward event and sends doneVideoCallbackGL(2). It then calls EventLogger.trackRewardCompleted. When an ad is shown, it sends the Umeng "Interstitial_Show" count, or another label in the first branch. After that it calls EventLogger.trackAdShown and logAddPaymentInfo. EventLogger now exposes logInterstitialShown, which sends "ad_show" to AppsFlyerReporter only, because its caller already sends the Umeng count. AdManager2 already calls logRewardComplete. The old track* names are probably gone, so these two call sites no longer resolve.

I will point the calls at the current names and not add aliases, so there is only one reporting path. The show call sits after the if/else, so both branches still report. Both logger calls take Cocos2dxActivity.getContext(). A null context is logged and dropped, and a reporter failure is caught, so the ad flow continues. MaxRewarded and MaxInterstitial already made the same move to logAdRevenue. Any other track* callers still need a search. A test should check that a show sends the Umeng count once and "ad_show" once. It should also check that the reward path keeps its order and that a null context does not throw.